When the bank bill detail request fails, the loading dialog stays on screen forever and the user gets no message. It should close and show a toast saying the detail could not be loaded ("详情获取失败"). Separately, tinting an icon in this screen can recolor that drawable everywhere else it is used. Only this screen's copy should change.

In `loadData`, the subscription to `ApiFactory.PersonAmountChangeHistoryVo` only calls `closeLoadingDialog()` in the success lambda. The error lambda is empty, so on a network or server failure the dialog is never dismissed and nothing tells the user what happened. I'll make the error branch mirror the success branch: close the dialog first, then show a short toast through `ToastUtil.show`. I'll also update the comment so it says the dialog closes in both callbacks. A test should fail the request and check that the dialog is dismissed and the toast appears. It should also check that success still fills the fields via `setContent`.

In `tintDrawableColor`, `ContextCompat.getDrawable` returns a drawable that probably shares its constant state with every other instance loaded from the same resource. Wrapping it and calling `setTint` can then leak the tint into other views using that resource. Calling `mutate()` before `DrawableCompat.wrap` gives this copy its own state, and the rest of the method stays the same. A null `source` would still fail here, as it already would in `setTint`. A check is to tint one icon and confirm that a separately loaded instance of the same resource keeps its original color.